The feeder register offer card has callers that expect two pieces from the feeder screens' object, and neither exists yet. The first is a header that shows a title beside the feeder icon, with a message below it. The second is the label for the register button. Without them those callers cannot build the card. Both should be added in the form those callers use, so that the card shows its header and a register button with the proper localized text.

Today `FeederListScreenKt` exposes the feeder screens in the shape their compiled-form callers use. It already includes a delete icon entry whose content description is the common remove action string. It has nothing for the register offer card. Those callers probably look up a header function that takes a composer and a changed mask, and a register label lambda as a static field typed as `ComposableLambdaImpl`.

I'll add `FeederCardHeader(title, message, composer, changed)` as a `@JvmStatic` function. It builds an ordinary composable body and invokes it through an unchecked cast to `(Composer, Int) -> Unit`, passing 0 as the changed mask. This mirrors how the rest of the object bridges into the compiled shape, so no hand-written composer bookkeeping is needed. The body is a vertically centred Row holding the two-tone CellTower icon with no content description, an 8.dp spacer and the title in `titleMedium`, followed by the message in `bodyMedium`. The mask the caller passes is ignored, so the header never skips. That is acceptable for now, but I should confirm it with the callers.

For the button, I'll write a private `RowScope` composable lambda that shows the `feeder_register_action` string. I'll expose it as the `@JvmField` `feederLambda`, cast to `ComposableLambdaImpl`. That cast depends on the compiler wrapping the lambda that way. A test should check that the field loads without a ClassCastException, and that the header renders both texts and the icon.